The back button on the raise-ticket screen is wired with its own one-off inline handler. Other screens are moving their click handling into shared listener classes. This screen should follow the same approach so that back-button behaviour lives in one place. Pressing back must still simply close the screen.

Right now `RaiseTicketActivity` sets a lambda on `mBinding.backButton` that just calls `finish()`. `AuthActivity2` is dropping its inline handlers at the same time. Its submit button now uses a shared click listener built from the activity and an integer code, and its SIM picker result goes through a shared handler. I want the back button here to use the shared activity click listener `ActivityClickListener` from `app.ui.handlers`, created with `this` and action code 0. I import it under the alias `BackClickListener` so the call site still reads as a back action and doesn't look like a generic dispatcher. I could keep the lambda, or write a dedicated back-only class, but either would split the screens from the shared handler they are converging on.

The risk is in the mapping. I need to check that code 0 in that listener really closes the activity and does nothing else, such as clearing state or navigating elsewhere. The listener keeps a reference to the activity, but its lifetime is tied to the bound view, which is probably fine. A test should confirm that tapping back finishes `RaiseTicketActivity` with no extra side effects.